The input controller's visibility methods say the opposite of what they do. `isVisible()` returns true right after `hide()`, and a dialog opening calls `show()` to make the controller stop taking input. The naming should describe input focus, so that callers can tell what happens without reading the implementation.

Today `InputController` keeps a `hidden` flag. `hide()` sets it true and `show()` sets it false. `isVisible()` returns `hidden` without negating it, and `isInteractive()` requires `state == 1 && isVisible()`. So the controller accepts input only after `hide()`. The setup path calls `hide()` before setting `inputLocked` and `active`. `GameplayScene` calls `show()` when it opens its dialog and `hide()` in `closeDialog()`. The behaviour works, but every name is inverted, which invites someone to "fix" `isVisible()` and break input.

I'd rather rename the API to what it actually means (focus and blur, with `isFocused()` returning a `focused` flag) than negate the return value. Negating alone would leave `show()` and `hide()` still misdescribing the dialog case. The semantics stay identical. `focus()` replaces `hide()`, `blur()` replaces `show()`, and `isInteractive()` calls `isFocused()`. The `GameplayScene` dialog calls must switch in the same step. Any other callers of the old three methods probably exist and still need a look. A test should pin down that `isInteractive()` is false while the dialog is open and true after `closeDialog()` when state is 1.